The filtering code hardcodes the class-name strings "Activity" and "Fragment" in several places: the view model's list of visible classes, the logger's filter, the checkbox handler and the adapter's colouring. Every one of these must match the tag the base classes log under. If any copy drifts, that class's events silently vanish or get the wrong colour. Each place should use the tag defined by its base class.

In MainViewModel, classNamesToShow starts as the literal list "Activity" and "Fragment". Event classNames are compared against it to decide what is shown, and allEvents keeps hidden events so they can come back later. The same "Activity" literal also appears in SingletonLogger's filteredClassNames, in MainFragment's activity checkbox handler and in LifecycleAdapter's colour check. MainFragment already passes its TAG for the fragment box. So I'll refer to BaseActivity.TAG and BaseFragment.TAG everywhere, which keeps a single source of truth. I considered a shared constants object, but the tags belong with the classes that emit them.

This only keeps behaviour the same if BaseActivity.TAG and BaseFragment.TAG hold the values that logged classNames actually use, so I need to check that. I should also check that the adapter's startsWith prefix check still colours subclass names correctly. A test should confirm that toggling each checkbox hides and restores exactly that class's events.